The continue-watching pager, which loads and refreshes the home tray page by page, still calls resolver methods under names that no longer describe what they do, and it uses terse, unclear method names on its RxJava streams and disposable containers. That makes the code hard to follow and out of step with the resolver API. I want the pager to use the current resolver calls and readable RxJava operators, with the same behaviour as today.

Right now the pager builds a ContinueWatchingRequest for CWTray.HOME with the current page and token, then runs two calls. The load path calls saveContinueWatchingPage, hands a Boolean consumer to an operator named L, and adds the result to pageDisposables through b. The update path calls fetchContinueWatchingPage, passes Schedulers.io() to D, hands the response consumer to B, and adds that to updateDisposables. These names are unclear. The arguments make the intent readable: D takes a scheduler, so it is probably subscribeOn. L and B take the consumers, so they are probably subscribe. b adds to a CompositeDisposable, so it is probably add. The resolver names are also misleading. The load call gives back a Boolean about whether the tray has items, so "save" is the wrong word for it. The update call gives back a ContinueWatchingUpdateResponse, not a page.

I'll switch the load path to observeTrayHasItems and the update path to fetchContinueWatchingUpdate. I'll use add, subscribeOn and subscribe throughout, matching the style already used in the continue-watching tray fetcher. The consumers, the listener handling and the call to onUpdateSuccess stay as they are. The load path gets no scheduler here, and the update path keeps Schedulers.io(). Other callers of the old resolver names still need a look. A test should check three things: a load sends the Boolean to the current listener, an update reaches onUpdateSuccess, and each subscription lands in its own composite, so that clearing pageDisposables leaves updateDisposables alone.